The hex-string check in TextManipulation rejects any value containing 'f' or 'F', even though these are valid hex digits. Users entering register addresses or data such as "FF" or "1f" in the interface are told the input is invalid. The validator should accept every hex digit, 0-9, a-f and A-F, in either case.

The validation loop walks numericString character by character and returns false when a character matches none of an explicit list of allowed characters. The list covers '0' through '9' and the letters a through e in both cases. It stops at 'e'/'E', so any string containing f or F fails. The comment above the condition even documents this gap. Inputs with an "0x" prefix are rejected too, and I leave that behaviour alone; the comment will go on saying so.

The smallest fix that fits the existing style is to add 'f' and 'F' to the same chain of inequality checks and to update the comment so it describes the accepted range. I could rewrite the loop with Character.digit(c, 16) or a range comparison, which would be cleaner. Keeping the explicit chain limits the change to the missing digits and leaves the early-return behaviour unchanged. A test should confirm that "f", "F", "FF" and "aBcDeF0123456789" are accepted, that "g" and "0x1A" are still rejected, and that the earlier early-return path still returns true.